When the native express ad is reloaded into the same container, the old ad view is destroyed, but it is not taken out of the container. A stale, dead ad can remain on screen or pile up in the layout. Each reload should leave only the newly loaded ad in the container.

Today mubanysloadAd stores v in ysadview. If nativeExpressADView is non-null, it calls destroy() on it, then builds a new NativeExpressAD. Nothing removes the old view from v, and the field keeps pointing at the destroyed view until the new load replaces it. On a repeated call, the destroyed view is probably still attached to the container. The new ad is placed only after it loads, so during the load the dead view is what shows. A field that still holds the dead view also risks a second destroy or reuse if the load fails.

The fix is to call v.removeView(nativeExpressADView) before destroy() and then set the field to null. removeView on a ViewGroup that does not contain the view should be a no-op, so a first call or a container change is harmless. I could clear all of v instead, but that might remove unrelated children. A test should load twice and check that the container holds one ad view.